The camera walkthrough in the example reports, for each frame it feeds to the view, whether that frame is "queued for recognition" or dropped. It decides this from the SDK's current on-device OCR and scan-type settings. That wording makes claims about recognizer internals that the example cannot actually observe. The message should describe only what the example knows for certain.

Right now the last branch of the per-frame message applies once the view has accepted the frame and a scan session is running. It then checks BlinkReceiptSdk.onDeviceOcr() and whether BlinkReceiptSdk.scanType() equals ScanType.VIDEO_DEVICE. From that it prints either "queued for recognition" or "dropped, only on-device video scans queue preview frames". The check guesses at how the recognizer handles frames, from global settings. It probably goes stale whenever those settings or the recognizer's internals change, and the walkthrough never confirms that the frame was queued or dropped.

I'll collapse that branch into one neutral message saying the view took the frame for its scan session. That statement rests only on deliverPreviewFrame returning true and session being set. With the ScanType reference gone, its import becomes unused and has to go too. I'd rather not add a finer-grained check, because nothing in this code reports what the recognizer does with the frame afterwards. The other messages stay as they are: "not an image", "dropped by the camera", and "no scan session runs". A test should pin down that a session frame accepted by the view gets the new message regardless of the OCR or scan-type settings.